When a grab-order request returns the server code for an invalid task ID, the order adapter only shows a generic "please retry" message. It also puts the order back into the grabbable state. The user keeps retrying an order that can never succeed. The adapter should recognise this code, tell the user the task ID is invalid, and stop offering the order, as the listen screen already does.

In the adapter's onNext handler, code 0 counts as success, and 207005 and 207003 each get their own handling. After 207003 the order is marked with state 3 through MessageMapJDBCUtil.changeOrderState. Every other code falls into the else branch, which shows "请重试" and, going by its comment, resets the order so it can be grabbed again. So 207001, a bad tid, ends up looking retryable. The listen fragment already branches on 207001 with the toast "任务ID无效", and I want the two screens to behave the same.

I'll add a 207001 branch before the else, with that same toast, and set state 3, as the 207003 case does. The order is dead either way, and state 3 is probably the "not available" value. I'll also extend the code comment to list 207001. Worth noting: the existing comment says state 3 has no case in the bind switch, so I should check how such rows render. A test should check that 207001 leaves state 3 and never returns the order to the grabbable state.